The visit record screen subscribes to the RxBus RefreshEvent stream early, while reading its arguments, to react to FlutterCommon refreshes. That subscription is stored in rxSubscription, and initView later overwrites it. Once overwritten, nothing disposes the first subscription, so it outlives the fragment's view. The first subscription should be released when the view is destroyed, and the refresh handling should keep working as it does now.

When the fragment reads its bundle (studentId, studentName, sourceType), it subscribes to RxBus RefreshEvent and filters for RefreshEvent.Page.FlutterCommon. That subscription goes into rxSubscription. A comment there already says initView assigns rxSubscription again, so only the later handler stays in that field. The earlier Disposable is simply dropped. Whatever cleanup the base class probably runs on rxSubscription only reaches the second subscription. The FlutterCommon consumer, which holds a reference to the fragment, keeps receiving events after the view is gone and can touch dead views or the presenter.

I could chain the two into one subscription or use a CompositeDisposable. But the two handlers serve different purposes, and initView's assignment is outside this spot. The smallest fix is to keep the FlutterCommon subscription in its own Disposable field and dispose it in onDestroyView before calling super. That way it ends with the view, in the same way the existing field is probably cleaned up. I null-check and check isDisposed so a second destroy, or a destroy before the bundle was read, does nothing. rxSubscription stays as it is, so initView needs no change. A test should post a FlutterCommon RefreshEvent after onDestroyView and check the handler no longer runs, and also check that it still runs while the view is alive.